The control settings screen reads four controller registers as suction temperature, discharge temperature, valve opening and fan speed. They actually hold the low and high temperature alarm and the low and high humidity alarm. The names should match what the values are, so the screen and model are not misleading.

In ControllerStatus3, four consecutive words are parsed into suctionTemp, dischargeTemp, valveOpenPercent and fanSpeedPercent. The first two are formatted as tenths of a degree Celsius and show "not used" for a raw -201. The next two are formatted as tenths with a percent sign and show "not used" for a raw 0. ControlSettingsBinding copies them into value76, value77, value78 and value86. The parsing is fine. The problem is that the names describe different quantities than these registers hold, which are low and high temperature alarms and low and high humidity alarms. I am renaming the model fields to lowTempAlarm, highTempAlarm, lowHumiAlarm and highHumiAlarm rather than only adding comments, because the field names are what readers of the binding see.

The binding has to follow the rename in the same step or it will not compile. Each value slot keeps its position, so the screen layout is not disturbed. The read order, the -201 and 0 sentinels, and the formatting are unchanged. A test should check that each register lands in the correct renamed field and slot, and that the two sentinel cases still show "not used". Other places that read the old names still need a search.